The map screen's listener classes are hard to read because each one reaches into its owning map fragment through a field with an unclear name, `this$0`. The nested download callback makes it worse with chains like `this$1.this$0`. The pre-draw listener that re-aligns the tools panel with the composer's control button is one of these. I want all of them to use descriptive names and ordinary Java idioms, such as plain boolean literals for tags, so they read like hand-written code. The layout correction must behave exactly as it does now.

The pre-draw listener checks the composer layout's tag. While that tag is false, it logs a warning, calls initProgressView, and measures the on-screen centres of toolsLayout and the composer's control button. It then shifts the tools panel's leftMargin and topMargin by the difference between those centres. Finally it sets the tag to true, so later passes do nothing beyond returning true. Every access to the fragment goes through the field `this$0`, a name that says nothing about what it holds. The tag is also set with Boolean.valueOf(true), which is noisier than it needs to be.

I'll rename the field to `fragment` and pass the constructor argument straight into it. This matches how the sibling listeners are being handled: the animation listener, the action callback, and the download callback, where `this$1` becomes `callBack`. That download callback reaches the fragment through `callBack.fragment`. So the owning callback class's field has to be renamed to `fragment` in the same pass, or it won't compile. I still need to check every other listener and any code that touches these fields by name, and keep the renames consistent across all of them. For the tag, I'll write `setTag(true)`. Autoboxing gives the same Boolean value, so anything that casts the tag back to Boolean sees no difference.

I'm deliberately not restructuring the logic. Caching the fragment in a local or pulling the margin arithmetic into a helper would change more than naming, and this effort is meant to be behaviour-neutral. The unboxing check, the measurement order, the margin formula and the return value all stay as they are.

A test should set up a fragment whose tools panel and control button have known positions and sizes. It should check that after one onPreDraw call, leftMargin and topMargin have each moved by the button centre minus the tools centre, and that the composer tag is Boolean true. A second call should leave the margins untouched and still return true.